A user who changes the Google account used for sync cannot move the Google Play subscription from the old account to the new one. The backend already has an email-change operation, and the response converter already handles its reply, but the app has no entry point that starts it. Separately, the response of the append-email ("twin account") call is not recognised by the response converter, which returns null for it. The app should be able to request the account change, respecting the existing blocking rules, and append-email responses should pass through the converter.

SyncUtil already has a pattern for subscription-related backend calls. The append-email path checks its preconditions, then keeps a single AsyncAppendEmailTask field: it creates a task if none exists, and if one exists it only starts a new one when the previous is not RUNNING. The converter method has branches for TransferCheckWebSubscriptionResponse and TransferEmailChangeResponse, but anything else falls through to return null. That includes TransferAppendEmailResponse, even though AsyncAppendEmailTask requests "appendEmail" with that class. So the append result probably reaches the caller as null, which looks the same as a vetoed run.

For the email change I follow the append pattern instead of inventing another. I add a field for an AsyncEmailChangeTask next to the other task fields, and a public method that takes the activity, the old email and the new email. It checks the guards in order. If isBlockNewRemoteProcess() is true, it logs and shows the existing service_service_requests_temporary_blocked_toast, because the user triggered this and should see why nothing happens. If getPayload() is null or getPurchaseToken() returns null, it only logs and returns quietly. This mirrors the append path, where there is simply nothing to move. A running task means the call is dropped. The same single-task rule used for sync avoids two concurrent change requests racing on the backend.

I pass the purchase token into the task constructor and do not let the task fetch it itself. The guard has already confirmed it is non-null, and the append task is built the same way. The task class still has to be written. By analogy with AsyncAppendEmailTask, it should probably call controllAsyncTask first and build the email-change request with the tokens for both accounts and the product id. It should call requestRestfulBackend and return a caught exception instead of throwing, so the retry handling can deal with it. Its exact contents and the request fields still need a look against the existing TransferEmailChangeRequest model.

For the converter, the append response needs no transformation, so the new branch returns the object unchanged rather than adding an empty converter helper. I place it after the email-change branch. The order does not matter since these are distinct classes.

Tests should pin down the following. A blocked state shows the toast and starts no task. A null payload or a null token starts no task and shows no toast. A second call while the first task is RUNNING is ignored, while a call after it has finished starts a fresh task. A TransferAppendEmailResponse passed through the converter comes back as the same instance, not null. The existing email-change conversion should be unaffected.